In the morning reading screen, two timestamp fields sit side by side. One is `startTime` and the other is `startedTime`, which only marks when a voice recording began. The names are nearly the same, so it is easy to use the wrong one when working on study-time or recording-duration logic. Rename the recording one so it clearly reads as the recording's start, and keep the behaviour the same.

The view holds `startTime` and `startedTime` next to each other. The second is set right after `voiceRecorder.startRecording(outputFilePath!!)` and before `startTimer()`. Its only use here is in `stopRecord()`, which passes it to `calculateDurationInSecondsWithDate` to get the wall-clock `recordSeconds`. `startTime` probably backs the page's study-time tracking, since `countedSeconds` sits beside it. With both names meaning "some start", a later change could easily compute the recording length from the page start, or the other way round. I'm renaming `startedTime` to `recordStartTime` so the name says what it marks. A comment alone wouldn't help the code that uses the field.

This is a pure rename. The field stays `lateinit`, it's assigned at the same point, and the truncating duration calculation is unchanged. I still need to search the rest of the project for other references, such as other methods in this class or extensions. Tests wouldn't change. Any existing check that a recording's duration comes from its start-to-stop wall-clock time should still pass.